Several launcher helpers mishandle inputs they are routinely given. A package list mixing plain names with "activity##package" entries breaks in several ways. The resolver stops at the first plain entry and tests the whole list string. Launching skips plain entries entirely. Icon loading can crash on them. Tiles built with only an icon crash when labelled. Durations over an hour read like "1:2:05" instead of "1:02:05". Plain package names should work everywhere an "activity##package" entry does, icon-only tiles should accept a label safely, and durations should read normally.

Right now the '|'-separated package strings are handled unevenly. In resolvePackage, once an entry lacks "##", the code checks isPackageInstalled on the entire pcgName, which is the full pipe-joined string. That never names a real package when there is more than one entry. Then it breaks out, so later entries are never looked at and the settings default is returned. launchFirstAvailable with isAct true requires exactly two parts after splitting on "##", so a plain package simply falls through. loadIconFor indexes parts[1] when the entry is not in appCategoryMap, which probably throws for a plain entry, and the multi-entry icon loop feeds it every entry.

The common cause is that each helper assumes the "##" form, while the data clearly allows both forms; the resolvePackage comment even says so. I'd rather make every helper accept a plain entry than force callers to rewrite their strings. Fixing the callers would need a look at every place these strings come from, and it would still leave the helpers fragile. Using the last element of the "##" split gives the package in both forms: parts[1] for "activity##package" and the whole entry when there is no separator.

In resolvePackage I'll test the per-entry target instead of pcgName and continue to the next entry rather than break. The first installed package then wins and the default is returned only after all entries fail. The code that fills target sits in the part of the loop I'm not changing, so I still need to confirm it really holds the entry's package for both forms. In launchFirstAvailable I'll widen the condition to accept either exactly two parts or no "##" at all. An entry with two or more separators still has "##" and, unless a separator trails, more than two parts, so it stays unmatched as before. That is fine, since it isn't a valid form. An empty entry splits to a single empty part and would be checked as a package named "". isPackageInstalled should probably return false for it, but I should confirm.

setTileLabel casts getChildAt(1) to a TextView and calls setText. The tile builder above it adds only the icon at child 0, so the label child is null and this throws. I could add a label view in that builder instead. That would change the tile's layout and what bindTile and others expect from the child list, though. Guarding the setText with a null check keeps the layout as is, and the tags are still set. The comment in the builder should then describe the new contract.

formatDuration drops the leading zero on minutes. I'll pad minutes only when hours are non-zero. 3725000 ms then gives "1:02:05", and 65000 ms still gives "1:05". Without hours, minutes stay unpadded, so 65000 ms does not become "01:05". The doc comments on formatDuration, launchFirstAvailable, resolvePackage and the icon loop all describe the old limits and need updating to match. The gauge's battery sweep factor is being corrected alongside, so 100 maps to a full turn, but that lives elsewhere.

Tests should pin several cases. formatDuration must give "1:02:05" for 3725000 ms, "1:05" for 65000 ms, and a padded-minutes case such as "2:00:00" for 7200000 ms. resolvePackage on "a##missing|com.installed" and on "missing.pkg|com.installed" should return com.installed, and it should return the default when nothing is installed. launchFirstAvailable should return true for an installed plain package. setTileLabel on an icon-only tile should set its tags without throwing. loadIconFor should work for a plain entry not in appCategoryMap.